The data-binding classes for our fragments, including FragmentSetAmountBinding and its siblings, are annotated with short, cryptic names like e.b.h0, e.b.i0 and e.n.c, and they get their default binding component from an equally unclear e.n.m_2.i(). Nobody reading these classes can tell what the annotations mean. Tools and IDEs cannot use them for nullability checks or bindable-property handling. The classes should use the standard AndroidX nullability, Bindable and DataBindingUtil names. No behaviour should change, so the bindings read clearly and work with standard tooling.

FragmentSetAmountBinding is an abstract ViewDataBinding. It has three final view fields (confirmButton, amountField, referenceField), a bindable mAmount field with setAmount and getAmount, and the usual family of static inflate and bind overloads. The short overloads pass a default component to the longer ones. The deprecated overloads call inflateInternal or bind with R.layout.fragment_set_amount. The logic is fine. The problem is the markers on every field, parameter and return type: e.b.h0, e.b.i0 and e.n.c. The default component also comes from e.n.m_2.i(). It is unclear what those names refer to, and lint, the IDE and the data-binding processor cannot treat them as the real annotations.

The usage pattern tells me the meaning of each marker. e.b.h0 sits on every view field, on every LayoutInflater and View parameter, and on the return of each inflate, so it means non-null. e.b.i0 sits on the optional ViewGroup root, on the component Object and on getAmount's return, so it means nullable. e.n.c marks the mAmount field, the bindable property. The comment says getAmount returns mAmount as is, and mAmount stays null until setAmount stores a value. So I map h0 to androidx.annotation.NonNull, i0 to androidx.annotation.Nullable and c to androidx.databinding.Bindable. The single helper call, e.n.m_2.i(), gives the default component to the inflate and bind overloads, so it becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I will double-check each mapping against its call site before replacing it, because swapping NonNull and Nullable would quietly mislead every caller.

I will write the replacements fully qualified rather than adding imports. That keeps each file's import block untouched. It also avoids any clash with a same-named annotation elsewhere in the project, and it keeps the edit a pure token swap that is easy to review. It is verbose, but these classes follow a fixed template, and a later tidy-up can move the names into imports.

Behaviour has to stay identical. Every overload keeps its signature, its @Deprecated marker, its layout id and its cast. setAmount stays abstract, and getAmount still returns mAmount unchanged. The bind(View) overloads keep having no return nullability annotation, and I won't add one as part of this. The only runtime-visible change is which method supplies the default component. So I need to confirm that DataBindingUtil.getDefaultComponent() returns the same object the old helper did, probably the component set through DataBindingUtil.

The same substitution has to happen in the other binding classes that follow this template: SelectAccountBinding, WelcomePagerBinding, FragmentOnlineBinding and the rest that use these markers. In SelectAccountBinding and WelcomePagerBinding the overloads are named inflateDefault, inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent, while FragmentOnlineBinding uses inflate, and the markers sit on the same kinds of positions. I'll search the whole project for the e.b. and e.n. prefixes so that no file is left half-converted. I also need to confirm that the androidx.annotation and androidx.databinding artifacts are on the module's compile classpath.

For tests, the main check is that the module compiles and that no reference to the old names remains. Beyond that, a test should pin down a few behaviours. Inflating through the single-argument inflate gives a binding whose root is the fragment_set_amount layout. The three-argument form attaches the root to the parent only when attachToRoot is true. bind on that root returns a binding with non-null view fields. getAmount returns null before setAmount, and with the implementation storing the value, it returns the same instance afterwards. Checking that mAmount and viewModel carry the Bindable annotation by reflection would also catch a wrong mapping.